After publishing a grow-up record, the text just sent reappears as a draft the next time the page opens. Publishing also seems to clear the class-dynamic draft rather than the grow-up record's own. A successful publish should leave no grow-up draft behind and leave other drafts alone.

On success, the publish path saves the TweetForm through TaskDao.SaveTweetForm and clears a draft with JSONDao.deletePublishClassDynamic, which by its name belongs to the class-dynamic page, not this one. It then redirects to the grow-up record and calls finish(). This activity's finish() is probably overridden to save the draft on exit, as PublishSchoolNotice's is (checkExistInfo plus saveDraftInfo). If so, any delete that runs first is undone, because the published text gets written straight back as a draft.

My fix is to delete this page's own file with JSONDao.deleteJSONFile and JSONDao.FILENAME_PUBLISH_GROW_UP_DOC, and then call super.finish() so the draft-saving override is skipped only on this path. Pressing back still keeps the draft. I'd rather not add a flag to the override. I still need to confirm that the override is the only place the draft gets saved. A test should publish, reopen the page and find no draft, and check that the class-dynamic draft is still there.